The time picker sheet calls its duration parameter `totalSeconds`, but the task length screen passes it a minute count. The name and the comment beside it describe the value wrongly. They should say the picker takes a total in minutes, so callers aren't misled.

`TimePickerSheet` takes `totalSeconds` and builds a `HourMinute` from `totalSeconds / 60` and `totalSeconds % 60`. The comment frames this as splitting seconds, with 3725 giving (62, 5). The one caller I know of, `LengthSheet`, passes `minutes.value`, so the input is really minutes. The /60 and %60 split then yields hours and minutes, which matches the hours and minutes lists the picker builds. The arithmetic is right for minutes. Only the name and the comment are wrong, and that invites someone to "fix" a caller by multiplying by 60.

So I rename the constructor property to `totalMinutes` and keep the division as it is. I rewrite the comment with a minute example: 125 becomes (2, 5). `LengthSheet` has to use the new named argument, and any other construction sites probably need the same rename. The first value can still go beyond the 0..23 hours list once the total reaches 1440 minutes or more. The comment should keep saying so, because the rename doesn't change that. A test should pin down that 125 minutes maps to hour 2 and minute 5.